The view-binding classes, this one for the supplementary-insurance screen included, call Butter Knife through helpers named `butterknife.a.b_2` with unclear methods `a` and `b`. These don't match the library's public internal API, and the binding classes don't implement `unbind()` from `Unbinder`. They should compile against the real Butter Knife library, bind the same views by the same IDs and types, and satisfy the interface.

TakmiliInsuranceView_ViewBinding now binds four fields: mButton (the com.rey.material Button, not android.widget.Button), edit_national_code, inner_toolbar_page_title and inner_toolbar_pre_page. Each goes through `b_2.b(view, id, description, type)`. That helper has an unclear name and isn't part of Butter Knife's `butterknife.internal` package. The class also claims to implement `Unbinder` without providing `unbind()`, so it can't compile as written. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. It does the lookup and cast and fails with the field description if the view is missing. I keep every ID, description string and class exactly as they are, including the rey Button type the comment calls out.

I'm adding an empty `unbind()` rather than one that nulls the fields, to keep the change small. It's no worse than today, but the fields stay reachable after unbind, and that's worth a later look. The sibling bindings need the same move. FragmentSignIn uses `b_2.a` for the plain lookup and for casts, which become `Utils.findRequiredView` and `Utils.castView`, and its `a_2` click listeners become `DebouncingOnClickListener` with `doClick`. FragmentSignUp, InsuranceView and the others follow the same pattern. A test should inflate the layout, build the binding, and check each field is non-null and of the declared type.